The view binding class for the story line place item refers to ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.b_2` with methods `a`/`b`). These probably don't resolve against the ButterKnife library the project depends on, and they make the bindings hard to read. I want this binder, and its sibling binders for other screens and holders, to use the library's real helper classes. Views should still bind the same way, and the detail area should still trigger `onDetailClicked` when tapped.

`StoryLineSegmentPlaceHolder_ViewBinding` looks up every view through `b_2.a`. The three-argument form returns a plain `View`, used for `bottomView`, `placeLineView` and the txt_lay source. The four-argument form takes a class literal and is used for the typed fields: `timeView`, `addressView` and `timeLongView` as `TextView`, and `imageView` as `ImageView`. The click on `item_storyline_place_txt_lay` is wired through an anonymous `a_2` subclass whose `doClick` calls `target.onDetailClicked()`. The call shapes match ButterKnife's internal API. The untyped lookup matches `Utils.findRequiredView`, the typed lookup matches `Utils.findRequiredViewAsType`, and `a_2` with a `doClick(View)` override matches `DebouncingOnClickListener`. So I'll map each call to the real name and leave the arguments alone. That includes the ids, the "field '…'" and "method 'onDetailClicked'" descriptions, and the class literals. This keeps the binding order, the stored `txtLayView` reference and the error messages exactly as they are now.

I could write a local adapter class named `b_2` so the call sites stay put. That would keep the unclear names and add code the library already provides, so I'm pointing straight at the library classes instead. The main thing to watch is the overload: each three-argument call has to become `findRequiredView` and each four-argument call `findRequiredViewAsType`. In other binders the same pattern shows up with `b_2.b` applied to an already-found view, and that one maps to `Utils.castView`. I'll convert `HomeTestActivity_ViewBinding`, `StoryLineTopBarHolder_ViewBinding`, `WebViewActivity_ViewBinding`, `AboutActivity_ViewBinding` and another place-holder binder the same way. Any other `_ViewBinding` classes still need a look for leftover `butterknife.a` imports.

A test should inflate the place item layout and construct the binder. It should check that every field is non-null and of the expected type, that tapping the txt_lay view invokes `onDetailClicked`, and that a layout missing a required id fails with the matching "field '…'" description.